Failure handling across the codebase wraps caught throwables in an unclear local type, `sy6`, rather than the standard Kotlin result failure. This hides intent and duplicates library behaviour. Failures should use the standard Kotlin result failure representation, with the same outcomes: parse errors still yield null.

In HttpUtils, two date-parsing paths run a conversion inside try/catch. On a throwable they store `sy6(e)` in `parsed`. They then return null when `parsed is sy6`, and otherwise cast it to Long?. One path trims a string and goes through `uh3.y`. The other is the offset branch that subtracts `offset * 60000L`. `sy6` appears to play the same role as Kotlin's own failure wrapper. I want the standard `createFailure` from the kotlin package, with a check against `Result.Failure`, so the code says what it means. Keeping a parallel wrapper type invites mismatches, where one site wraps with one type and another checks for the other.

The behaviour must stay identical: any throwable gives null and success gives the Long. Every producer and consumer has to switch at the same time, or an `instanceof` check would stop matching. Other Kotlin and Java files do the same swap, and the Java files go through `ResultKt.createFailure`. Whether the internal `Result.Failure` and `createFailure` are reachable from this code probably still needs a look. A test should pin down that malformed dates return null and valid ones return the expected epoch millis.